HttpDnsResolver should be a real DNS resolver, but today it sits on a web-view page context base class, takes a payment fragment as its cache, and takes a React Native event class as its event reporter. When no reporter is set, the builder even makes one from that React class. The resolver should instead answer lookups from its cache, a DNS-over-HTTP server or the system resolver, and report each lookup to DNS listeners. The event reporter should be optional. Callers that only set a listener should still be told of every lookup, and only once.

Right now HttpDnsResolver extends WebViewPageContext. Its constructor and Builder take a PayFragment as the cache, a WatermarkHolder as the monitor, and a `g` from the React Native events package as the event reporter. When nothing is set, Builder falls back to `new PayFragment()` and `new g(null)`, and it builds the NetStateMonitor with a `new StorageConfig()`. It is unclear what these types do in DNS terms. As it stands, the resolver's lookup path depends on page, payment and React classes, not on anything that describes caching, network state or lookup events.

I want a small abstract DnsResolver base in this package that owns the whole lookup. It answers from DnsCache when the cached record is fresh. Otherwise it asks the NetStateHolder to look the host up, hands the new record to the holder's DnsPrefetcher, and caches it. If no addresses come back it throws UnknownHostException. HttpDnsResolver then only passes its five arguments through. I could keep the old base and just retype its arguments, but a dedicated base keeps the resolution logic readable in one place.

The event reporter becomes an IDnsListener and stays null unless someone sets one, so the `new g(null)` default goes and so does the React import. A no-op default listener would also work, but a null check in the base is simpler. The base also skips the listener when it is the same object as the reporter, so a caller who passes one listener for both hears each event once. The rest has to follow: NetStateMonitor must extend NetStateHolder and take a DnsPrefetcher, and PrefetchTask has to cast its payload to DnsPrefetcher and use DnsPrefetcher's static recordCache and prefetchingHosts. The Builder's netStateMonitor field stays a NetStateMonitor, which works once that class is a NetStateHolder. Where build() calls the constructor, and any other users of the old types, still need a look.

A test should pin down several cases. A Builder with no reporter resolves without throwing, and the listener gets exactly one event per successful lookup. When reporter and listener are the same object, that object gets one call. A second lookup within the record's freshness is served from the cache. A host with no addresses raises UnknownHostException, and no event goes out for it.